Two location bugs need fixing and covering by tests. First, limits carry over between locations. If I open a location that has warning and alarm limits and then open one with none on the server, the second one still shows the first one's limit lines and values in the limit dialog. This happens both on the sensor screen and in data analysis. A location without limits should show none, with zeros in the dialog. Second, a location I have just created, typed with capitals such as "Dryer Belt", cannot then be deleted properly, even though deleting an existing location works.

Both bugs come from state that outlives the location it belongs to. In `getLimits`, the six limit fields are only written when a matching level-1 or level-3 entry arrives, or from the cache on error. The comments say so plainly: an empty array "changes nothing" and the fields "keep their previous values". So when a second location with no limits is opened, it inherits whatever the last one set. The job13 test seeds only "pump a", so it can never see this. The data-analysis test seeds "fan c" but never opens it with a trend.

The fix in both activities is to zero the six fields at the top of `getLimits`, before the request. After that, only the location's own answer, or its cache on error, can set them. I prefer this to clearing the fields when a location is opened. It keeps the reset next to the only place limits are filled, and it covers the offline path too: the error handler reads the cache on the serial executor, and until that runs the fields sit at 0 rather than at the old values.

The delete bug comes from creation. The task on `serialExecutor` resolves `locationId` with `findIdByName` using the name as typed. Names are stored lowercased, though, and the list reload caches the new name only after this task has run. So the lookup probably returns 0, and deleting afterwards cannot remove the local row. I will have the create task insert the lowercased name for the current owner when `checkIfExists` finds nothing. I will also make `findIdByName` match with COLLATE NOCASE, in both the DAO interface and its implementation, so "Dryer Belt" finds "dryer belt".

For the tests, job13 gets a second location, "pump b", seeded with one measurement and no limits. It opens after "pump a", and I check that its trend has exactly one entry, which proves the screen really switched. I also check that all trend buttons read 0 and that every field of the limit dialog reads "0.0". I will put that check in a static helper, since the data-analysis test should run the same check on "fan c". That test needs "fan c" seeded with a measurement for the same reason. The six dialog field ids move into one shared array so `enterLimits` and the new check use the same list.

With "pump b" now opened and cached, the offline list in job13 may include it. I will relax that wait so it only checks that "pump a" is present, because the offline part is about "pump a" alone.

For deletion, I will pull the menu, both confirmations and the API-plus-local wait into one helper taking the name, token and owner id. The confirmation text uses the name as typed, while the API and local lookups use the lowercased name. The existing test deletes "pump a" with it and keeps its checks that "pump b" remains and the title clears. It then creates "Dryer Belt" and waits until the title shows "Dryer Belt", the list contains "dryer belt", and a local id exists. After that it deletes it through the same helper. That last wait pins the ordering fix: the id must be resolvable right after creation, not only after a later reload.